The lucky-packet money field misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the total label is written with a comma, and the amount cannot be read back at submit. Failures at submit are silently ignored instead of asking the user to set an amount. Pasting text with a dot into a field that already has one gives two dots. Typing over a selection keeps the selected text. Large totals lose cents. The amount entry and submit need to behave correctly and consistently in every locale.

Today the result label is built with a DecimalFormat of "0.00" using the default locale. The submit handler parses that label back. Under a locale like German, "15,00" comes out, the parse throws, and both submit branches catch Throwable with an empty block. Execution then falls through to whatever follows, probably submitting with no valid amount. I am fixing both ends. The formatter gets DecimalFormatSymbols for Locale.US so the label always uses a dot. Each empty catch now toasts luckypacket_please_set_money and returns, matching how the other invalid-amount paths in those branches bail out. Reading the label in the user's locale would also work, but the filter only ever accepts "." as a separator, so a fixed dot keeps everything consistent.

The calculation uses float for count, amount and result. Float holds about seven significant digits, and the filter allows values up to Integer.MAX_VALUE, so an amount in the millions with cents can round before formatting. Switching all three to double is the minimal fix. BigDecimal would be stricter, but double is already what the filter uses to check the limit.

The input filter has two bugs. The second-dot check compares source.toString() to "." exactly, so pasting "1.5" into text that already has a dot slips through. Checking whether input contains "." catches any dot in the inserted text. The final accept path returns dest.subSequence(dstart, dend) + input. The comment assumes dstart equals dend, but when the user types over a selection, this reinserts the replaced text in front of the new input. Returning null tells the framework to keep the source as typed and replace the selection normally. The early-reject paths that return dest.subSequence(dstart, dend) are meant to keep the old text, so they stay as they are.

Tests should pin down several cases. Under a comma-decimal default locale, 3 × 5.00 in mode "2" labels as "15.00" and submits. An unparseable amount at submit shows the toast and does not proceed. Pasting "1.5" after "2.3" is rejected. Selecting "23" in "123" and typing "4" gives "14". An amount like 12345678.91 keeps its cents in the label.